The photo detail screen of the skull wallpaper gallery does not build against the rest of the app. It implements a pager listener and overrides base-screen hooks under names that neither the support library's ViewPager nor our base activity declares, and it calls config, ad and wallpaper helpers by names that no longer match. I want the detail screen to compile and behave as intended again: page swipes keep captions in sync, the chosen photo opens at the right index, the ad area follows the "none" ad setting, and "set as wallpaper" still works.

Right now the content activity says it implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)` as the page callbacks and jumps to the requested photo with `pager.a(index, false)`. These names are unclear, and they are not the API of the support ViewPager, which offers `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, plus `setCurrentItem`. The base class hooks it overrides (`isFeatureEnabled`, `setContentLayout`, `reloadAds`, `initViews`, a protected `getThemeResId`) and the helper type `AndromoActivity.FeatureCheck` don't match `AndromoActivity`. That class declares `shouldLoadAds`, `setActivityLayout`, `refreshAdLayout`, `setupNavigation`, a public `getThemeResId` and a nested `AdSettings`. The calls into `AppConfig` and `WallpaperCompat` also use names those classes don't have.

The fix is to align names and signatures, not to change behaviour. The listener moves to `ViewPager.OnPageChangeListener`. `onPageScrolled` takes the third `offsetPixels` argument the interface requires, and its body stays the same: it applies the caption state to `position` and `position + 1`. `onPageSelected` keeps clearing `pager.d` and applying captions to the selected page. That `d` field on `PhotoViewPager` is an unclear name and I'm leaving it alone for now. It still needs a look to confirm it exists on that class. `onPageScrollStateChanged` stays empty. Opening at the chosen photo uses `setCurrentItem(index, false)`, so there's no smooth scroll on entry.

For the base class, `getThemeResId` has to become public, because the base declares it public and an override can't narrow visibility. Its body stays as it is. I could instead make the base method protected, but the base is shared by other screens, so the override adapts. `setContentLayout` becomes `setActivityLayout`. The base `onCreate` calls it after applying the theme and before setting the title. `initViews` becomes `setupNavigation`, which turns on the up arrow only when the screen reports itself as a detail view. Whether this class overrides `isDetailView` still needs a look. `reloadAds` becomes `refreshAdLayout`, which calls super and then `AdManager.loadAd` with the `CONTENT` placement.

For ads, the static helper becomes `AdSettings`, and `shouldLoadAds` returns `helper.shouldLoadAds(this, "none")`. That is false for the network "none", so `AdManager.loadAd` sets `contentAdLayout` to GONE instead of leaving an empty box. For wallpaper, `isWallpaperDisabled()` returns false, so `canSetWallpaper` stays true. `hasAttachDataSupport()` returns true, which means the SDK-below-9 direct-stream branch is never entered. `hasAlternativeHandler()` returns false, so when no app takes "set as", the code falls through to setting the wallpaper itself rather than opening the picker. These are the semantics the old names probably meant. Renaming keeps the call sites' intent without adding new branches.

Other files have to agree: the base activity, `AdManager`, `AppConfig` and `WallpaperCompat` must declare exactly these names. Any sibling gallery screens that used the old hooks need the same treatment, and that still needs checking across the project. The `R.style` references in `getThemeResId` must also resolve.

A Robolectric test should open the content screen at a given photo index and check that the pager's current item is that index. It should also check that `contentAdLayout` is GONE and that swiping or selecting a page keeps each page's caption visibility in line with the saved caption state, including the default of true when the key is missing. For wallpaper, it should pin down that with no "set as" handler available the screen sets the wallpaper directly and doesn't launch a chooser.